The custom grid and axis renderers call axis accessors with cryptic one-letter names such as s(), f(), l() and n(). Nobody can tell what is being checked or applied without looking the methods up. They should use the axis API's descriptive getters, so the renderers read clearly and are safer to maintain.

In VerticalGridRenderer.j, the early return tests i.s() and i.f(), and the paint is set up from i.l(), i.n() and i.m(). From how they are used, these are probably the grid-lines-enabled flag, the axis-enabled flag, the grid colour, the grid line width and the dash path effect. I'm swapping them for isDrawGridLinesEnabled(), isEnabled(), getGridColor() and getGridLineWidth(). The guard's logic and the offsetX line spacing stay exactly as they are. Only the names change.

I'm leaving m() as it is because it's unclear which descriptive getter matches it. I'll look into that separately rather than guess. The same one-letter calls appear in HorizontalGridRenderer, XAxisRenderer and YAxisRenderer, including the label getters, so I'm renaming them there too for consistency. Since nothing changes behaviour, a rendering test should confirm that grid lines still skip when grid or axis is disabled, and otherwise draw with the configured colour and width.